When Google sign-in fails on the login screen, the failure is only logged. The loading indicator stays up and the user gets no message. After a failed attempt, the screen should leave its loading state and tell the user that Google login failed.

Right now handleSignInResult catches the exception from the completed task and switches on its status code. Each branch only logs through b_2.e, for example "signInResult:failed code=%s". After the switch nothing else happens, so whatever loading state the screen entered when sign-in started stays in place. The user sees a spinner that never resolves and no explanation. The doc comment even says no message is shown.

I'll add the cleanup once, after the switch, and keep the per-code logging as it is. That way every failure code, including the default, clears the loading state and shows a toast. Repeating it in each case would be easy to miss for new codes. I'll call setLoading(false) and use AppUtils.makeStyledToast with R.string.google_login_failed so the toast matches the app's style. That string resource probably still needs adding or checking. The null-account path without an exception stays a no-op, and I'll update the comment to match. A test should check that every failure status code ends with loading off and the toast shown.